Deleting the last saved address makes the "你还没有设置收货地址" empty view appear, but the deleted address stays in the list behind it. The list should actually be cleared when the address book becomes empty. Separately, an address whose mobile number is shorter than 11 digits crashes the list while binding. Such a number should just be displayed unmasked.

The observer on getAddressListLiveData only calls mAdapter.setNewData when the list has entries. For an empty result it toggles the empty view, the empty string and the icon, and never touches the adapter, so the rows from the previous load stay put. I'll call setNewData with the empty list in that branch too. That is simpler than clearing the adapter some other way, and it leaves both branches going through the same call. The empty-view setup stays as it is. A test can pin this by deleting every address, waiting for data_empty to be visible, and then waiting until the BaseQuickAdapter's getData() is empty.

In the item binding, the phone is masked with substring(0, 3) and substring(7, 11), which throws for any mobile shorter than 11 characters. I'll guard on entity.mobile.length() >= 11 and otherwise show the raw number. Partially masking short numbers is an option, but there is no defined format for them. Longer numbers still get the first three characters, the asterisks, and characters 7 to 10, which ignores anything past 11. That matches today's behaviour. Empty mobiles are still skipped by the existing TextUtils check.